The itemized overlay map screen only frees its search object when the user presses back. If the activity is destroyed any other way, the search object and the map view stay alive. The shared map manager also holds on to the activity's context. This leaks resources and the activity itself. Cleanup should happen however the screen goes away.

Right now `mMKSearch.destory()` is called only from `onBackPressed`, and the title bar's back button takes that same path. `mMKSearch` is never nulled afterwards. When the activity is finished some other way, such as being finished from code, the system destroying it, or a configuration change, neither the search object nor the `mvIOAMap` map view gets torn down. There is also a second leak. When the application has no `BMapManager` yet, one is created with `mContext`, which is probably this activity. It is then stored on `app.mBMapManager`, so the long-lived application object keeps the activity reachable.

I'll override `onDestroy` to destroy `mMKSearch` and `mvIOAMap`, then call super. I'm keeping the existing release in `onBackPressed`. Both paths null `mMKSearch` after calling `destory()`, so the back path followed by `onDestroy` doesn't destroy it twice. I'll also pass `getApplicationContext()` to the `BMapManager`. A test should finish the activity without pressing back and confirm that both objects are released. It should also press back and confirm that teardown runs without a second destroy of the search object.